When a calendar event is deleted, its reminder is not reliably removed. When a reminder's lead time is changed, the update often fails or hits the wrong reminder. Users are left with stale reminders, or with no updated alert, for their events. Reminder deletion and updates should target the reminders that belong to the given event.

Right now CalendarEventHelper builds a reminder URI by appending the event key to the reminders URI, in both the delete path and the reminder-update path. That id segment is the reminder row's own id, not the event's. So deleting or updating by the event key points at whatever reminder happens to have that row id. Usually that is nothing, and sometimes it is another event's reminder. The fix is to keep the plain reminders URI and select rows with CalendarContract.Reminders.EVENT_ID = ? bound to the event key. I will not look up reminder ids first, because a selection is simpler and also covers events that have several reminders. A side effect is that an update now changes every reminder of that event. In the update path, updateUri disappears and rUri is used with the selection.

The same mistake sits in CalendarReminders, so both its delete and its update get the same selection. Other callers of the reminders URI probably need a check too. A test should create an event whose id differs from its reminder id. It should then confirm that an update changes the minutes of only that event's reminders, and that deleting the event removes them without touching other events' reminders.